Equality checks in the Compose content classes and data-layer entities go through an intrinsics helper under the unclear package name J4. In some files its methods are also cryptically named (a for equality, e for null checks), while in this file the calls already read areEqual. The goal is for every such call, including the composer hash comparisons in TextRowContent, to use the standard Kotlin runtime intrinsics class in kotlin.jvm.internal, so the code reads consistently and points to the well-known runtime helper. Behaviour must not change.

In TextRowContent, each row and column layout block writes its composite hash through C.A_2.q. It does so when composer.O is true or when composer.G() does not equal the current hash (rowHash or columnHash). The equality test calls J4.Intrinsics.areEqual, fully qualified inline. The same pattern appears in four places, two on composer and two on composer2. Elsewhere the codebase is moving every J4.Intrinsics reference to kotlin.jvm.internal.Intrinsics. Where files import it and call it by short cryptic names, a becomes areEqual and e becomes checkNotNullParameter. Here only the qualifier needs to change, because the method is already called areEqual.

I will keep the fully qualified form rather than add an import, to match the inline style this file and its sibling content classes already use. A short name in one file and a qualified one next to it would just add noise. The semantics must stay the same: areEqual is null-safe equality, so the stored slot value returned by G() can be null or of a different type without throwing. The condition and branches stay exactly as they are, including short-circuiting on composer.O before G() is read. That ordering matters, because on insertion the slot read should be skipped.

Other content and entity classes need the same treatment, and any leftover J4 import or qualifier will surface as a compile error once the references are gone. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath. A useful test composes a row first on insertion and then on a recomposition with an unchanged hash, and asserts that the hash setter runs only the first time.